After someone registers, the register screen test checks that they are logged in locally. It does not check that they are also signed in to the chat service. Chat features depend on that sign-in, so the test should confirm the chat user is "yueshijian" followed by the new user's id.

Right now the registration test checks three things once registering finishes: the login name on MyApplication's LoginUserInfo, the "b_is_login" preference, and the stored "userid" preference. Nothing checks whether the chat client was logged in. A broken or missing chat login after registering would pass unnoticed. The login test has the same gap, so it gets the same assertion. I also need to check whether the register path in the app actually performs the chat login with that account name.

EMChatManager has no public getter for the signed-in account that I want to rely on, probably. So I read its "currentUser" field through Robolectric's ReflectionHelpers.getField on EMChatManager.getInstance(), and the test file needs ReflectionHelpers available. I compare it to "yueshijian" plus the userid the test already reads. I put the assertion right after the checks that confirm the local login has completed. That way the chat account is read after sign-in, not before.